The notifications list screen has fallen out of step with the app's shared code. Its imports, loading-indicator calls, session lookup, request models and view-model streams still use older names, so the screen probably no longer builds. This blocks any release that includes it. The screen should build and work as it does now: shimmer on the first load and a loading indicator afterwards, tapping an item marks it read and opens its details, 401 or 403 logs the user out, and back from a push notification goes to the dashboard.

Today the activity imports its view binding from `databinding.ActivityNotificationsListBinding`, the `show`/`hide` helpers from `extensions`, and `ApiException` from `http`. It calls `onActivityClear()` and `showProgressDialog()` on `BaseActivity` and reads the avatar through `getSessionManager().getUserDetails()`. It checks that avatar with `AppUtils.isNullOrEmptyString`. It builds `RequestGetAllNotifications` with `customerId`/`pageIndex`, and `RequestUpdateNotificationStatus` with `customerId`, `mainId`, `fireBaseToken`, `logIn` and `logout`. It collects `pagingViewModel.notificationsFlow` and `viewModel.updateNotificationStatusFlow`. All of these are the names the shared code is probably moving away from, which is why the screen needs updating.

I want the smallest edit that leaves the body readable and unchanged where it can. For the binding and the exception type I use import aliases. `app.binding.NotificationsListBinding` comes in as `ActivityNotificationsListBinding`, and `retrofit2.HttpException` comes in as `ApiException`. That way every `binding.` use and every catch or type check further down stays as written. The other screens are doing the same thing with `RetryFooterAdapter` aliased to their old footer adapter names, so this keeps the approach consistent. Renaming every usage would be the alternative, but it spreads a mechanical change through the whole file for no behavioural gain. The `show`/`hide` helpers keep their names and just come from `app.util`.

The base-class and session calls can't be aliased, so I replace them directly. `hideLoading()` goes wherever `onActivityClear()` was: on back press, in the branch of the load-state listener that stops and hides the shimmer, and in both the success and error arms of the status update. `showLoading()` replaces `showProgressDialog()`, and `userSession.userDetails` replaces the session manager getter. The avatar logic stays the same: an outer null check, then an empty check, then Glide loads the link with `!!`. I need to confirm that `AppUtils.isEmptyString` accepts a nullable argument and treats null as empty the way the old helper did. Otherwise the `!!` could be reached with a null.

The request models now take `custId`, `pageNumber`, `appNotificationMainId` and `deviceIdReg`, and the values feeding them stay the same. The awkward part is that `logIn`/`logout` become `deleteAll`/`openAll`. Both are still `false`, which probably means "act on this single notification, no bulk action". I should check the model and the server contract to be sure `false` for both still means a single-item update. The view-model streams become `pagingState` and `updateCountFlow`. I need to verify that `updateCountFlow` still emits `ApiResult` with `Loading`, `Success` carrying `value.code`, and `Error` carrying `code`, because the `when` branches depend on that shape.

Because `ApiException` is now an alias for Retrofit's `HttpException`, I also have to look at how the rest of the file uses it. If any code reads fields or calls constructors from the old class, those uses must line up with `HttpException`'s API, or the alias only moves the compile error.

A test should pin down the behaviour that must not move. The first load shows the shimmer, and later loads show and then hide the loading indicator. Tapping an item sets its status to 2 and sends the update with the customer id, the notification's ids and the Firebase token in the renamed fields, with both flags false. A success with code 0 opens details, and any other code shows the error snackbar. An error with 401 or 403 logs out. Back when opened from a push goes to the dashboard.